The native ad video view sets its background with the raw integer -16777216, and readers have to work out that this means opaque black. The colour should be stated in a readable form, with the view still showing the same opaque black as before.

When the ad loads in NativeAdListener, the video view gets its ad data and video params, then a background colour, then volume 0.0f, and is then assigned as the ad's adView. The colour is passed as -16777216, which is 0xFF000000: opaque black in ARGB. The value is right, but nothing in the code says so, and nothing stops a later edit from changing it by accident.

I'll use the framework constant Color.BLACK, which equals 0xFF000000, so the result stays identical. I prefer it to a hex literal because it names the intent and needs no separate comment. It only requires importing android.graphics.Color. Since the integer value is the same, there are no edge cases and no runtime behaviour changes. Other files probably hold similar raw colour integers that are worth a look. A test only needs to check that the video view's background is still opaque black once the ad loads.